The chat store's message methods carry a stray "2" suffix: saveChatMsg2, deleteChatMsg2 and getUnreadChatMsgUserList2. Their own log lines already print the plain names, and the suffix hints at an older variant that does not exist. They should go by the plain names at every call site, with no change in behaviour.

The edit-and-resend listener reuses the old message object. It deletes the stored copy through deleteChatMsg2, but only while ask.msg_id still holds the old id and only if that id is non-empty. Then it assigns a fresh id from MessageFactory.creatMsgId, sets the send state to 4, saves the message through saveChatMsg2 keyed on ask.from, and appends it to the adapter. That order matters and stays as it is. The only goal is the naming: the ChatDbHelper methods become saveChatMsg, deleteChatMsg and getUnreadChatMsgUserList, which matches what their Logger.d2 lines already print.

I rename rather than add plain-named wrappers over the suffixed methods, because a wrapper would leave two entry points for the same methods. A pure rename means every caller has to move in step. That includes the other resend listeners, ChatMenuItemClickListener, PacketRecvProcessListener, ChatListActivity and ConnectionRulesTest, plus any I still need to find by grep. A clean compile is the main check. Existing tests should still pass unchanged, and the ordering of delete, new id and save should still be pinned down.